The serializable navigation objects, such as SupportGraph, build their cached serializer through an opaque numbered lambda from an unrelated coroutines class, plus a `ResultKt.lazy` call. Nobody can tell which serializer each object gets. Each object's serializer should be defined plainly and readably in its own class.

Right now SupportGraph's static initializer makes a `ProduceKt$$ExternalSyntheticLambda0` with the index 23. It passes that to `ResultKt.lazy` in PUBLICATION mode to fill `$cachedSerializer$delegate`. What the index picks is unclear from here, and the class name says nothing about serialization. So this object's serializer hangs on a shared switch-style lambda somewhere else. The same pattern repeats across the other destination objects with different indices. I'll change them all the same way so none still uses the shared lambda. Whether it can then be removed still needs a look.

I'll call `LazyKt.lazy` with PUBLICATION kept and an inline lambda that builds an `ObjectSerializer` from the fully qualified class name and `INSTANCE`. The serial name must match the package and class exactly, or stored navigation routes won't decode. A test should check that the serializer's descriptor name equals the qualified name and that it decodes back to the same singleton.